When the help is open, the keyboard should grow to at least half the screen height so there is room to read it. Closing the help should give the keyboard back the size set in the pref_size preference. At the moment, any size set while the help is open is lost at the next layout.

Right now onMeasure reads sizePercent from prefs (pref_size, default 32) on every measure. It then uses that percentage of the given height as an EXACTLY spec for the children. Because of that reread, any value stored in sizePercent elsewhere is overwritten at the next measure, so the help cannot raise the height. The fix is to read the preference once, where the view is made and prefs and the change listener are set up. After that it is reread only when pref_size changes. Then the help can raise sizePercent to 50 while it is open. I'll update the onMeasure doc comment to describe this.

I still need to handle HELP_OPEN and HELP_CLOSE. The service probably forwards them to this view through its listener, and that listener should raise the size and restore the preference value. The open case must raise the size only up to at least half. If a user sets pref_size to 60, the keyboard should stay at 60 and not drop to 50. The preference-change handler has to refresh sizePercent. The test should pin down three things at 1920 px. Opening the help gives 960. Closing it returns to 1920*32/100. With pref_size=60, the help keeps 1920*60/100.